The avatar parameters in the registration and settings presenters are named as if they held URLs. In fact they hold local image file paths that get uploaded. The names should say what the values really are, so callers don't pass a remote URL by mistake.

RegisterUserNamePresenter.register takes a final String faceUrl. When it is non-empty, it wraps the value in new File(faceUrl) and hands it to networkRequest.postImage along with the form fields. SettingPresenter.modifyAvatar does the same with a parameter called url. Both values are plainly paths on the device, because they become File objects for a multipart upload. The names "faceUrl" and "url" suggest an http address, and that is misleading. The fix is to rename both to avatarFilePath.

This is a pure rename. The TextUtils.isEmpty branch, the REGISTER and ME_CHANGE_AVATAR endpoints, and the callbacks all stay the same. The parameters are positional, so call sites probably compile unchanged, but they are still worth a look for local variables that also call these values URLs. Since nothing about behaviour changes, no new test is needed. Existing tests should still cover an empty path taking the plain post and a non-empty path going through postImage.